Posting asynchronous jobs from several threads at once is unreliable. When two threads call the job-posting methods or ask for the user-thread handler at the same moment, callbacks can be lost and more than one background handler thread can be started. Jobs then silently never run, or run on a thread other than the expected one. The helper should be usable from any thread. Every posted callback should be delivered exactly once, and only one user handler thread should exist at a time. Callers should not have to add their own locking.

Right now the class keeps its state in unguarded static fields. These are two Handler references, a HandlerThread, a user Looper, and two Vector lists of AsynchroCallback. handlerUserThread() checks whether the handler or thread is null or the thread is no longer alive. If so, it builds a new HandlerThread named "yiGlobalThreadHandler", starts it, and sets up yGHandlerUserThread. Each doMainThreadAsynchronousJob and doUserThreadAsynchronousJob overload first creates its list lazily if the field is null. It then queues the callback and sends a message to the matching handler, either with sendEmptyMessage or by building a message and calling sendToTarget.

The trouble is that these are check-then-act sequences with no lock. Vector makes each add or remove atomic, but it does nothing for the null check and assignment of the field. Two threads can both see yUserLooperCallerList as null and each assign a fresh Vector. A callback added to the first one is then dropped when the second replaces it, and its message arrives with nothing behind it. handlerUserThread() has the same race in a worse form. Two callers can both find the thread missing and each start a HandlerThread, which leaks one thread and leaves one handler pointing at a looper nobody else uses.

My fix is to make handlerUserThread() and every posting overload static synchronized, so they all share the class monitor. That turns each lazy initialisation and each add-then-send into one atomic step. I also want yMainLooperCallerList to exist from class load. The code that consumes that list, probably the main-thread handler's message callback, may read it before any job has been posted, and eager creation removes that null window without touching the reading side. I keep the existing null checks in the posting methods; they are now redundant for the main list but harmless. I consider double-checked locking with volatile fields, or eager creation of everything including the user thread. But the user thread is meant to be recreated when it dies, so it cannot simply be built once. Double-checked locking would also add complexity for calls that are cheap and infrequent. A single class lock is simpler to reason about.

Now the edge cases. doUserThreadAsynchronousJob calls handlerUserThread() while it already holds the monitor, and Java's reentrant locking makes that fine. Starting a HandlerThread and fetching its looper probably blocks briefly until the looper is ready, and other posters wait during that time. The new thread does not need the class lock to prepare its looper, so I see no deadlock. Sending a message does not block, so holding the lock across it costs little. I have not yet checked handlerMainThread() and the message-handling code that drains the lists. Those paths are not part of this change and still need a look to confirm they do not replace the list fields without the lock.

Nothing outside this class should need to change. Callers keep the same method signatures, and synchronized does not alter them.

A test should start many threads at once, each posting user-thread jobs with distinct what values. It should then assert that every callback runs exactly once and that all of them run on a single HandlerThread. A similar concurrent burst on the main-thread overloads should show no lost callbacks. Posting a main-thread job as the very first use of the class should work. Finally, the test should quit the user HandlerThread and post again, to confirm that handlerUserThread() still detects the dead thread and starts a fresh one.